The pickup-picker DTO's serializer is written against short, unclear package names (b8, e8, f8) and unclear methods such as `B(descriptor)` and `r(...)`. It does not line up with the standard kotlinx.serialization API that the rest of the network layer is moving to. The "should this default be written" check is also made without saying which element it is about. The serializer should compile against the real kotlinx.serialization types and encoder methods. It should decide per element whether to write a default, so that the encoder's default-handling setting is honoured field by field.

Right now the `$serializer` for `PickupPickerDto` imports `Serializable` and `UnknownFieldException` from `b8`, `CompositeDecoder` and `CompositeEncoder` from `e8`, and `GeneratedSerializer` from `f8`. The `serialize` body writes seven elements. Each is guarded by `compositeEncoder.B(descriptor)` or'd with a "value differs from its default" test. The id is then written through `compositeEncoder.r(0, pickupPickerDto.id, descriptor)`. Those names are unclear, and `B` takes only the descriptor. So the same question is asked for every element, with nothing saying which one is being considered.

The real `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)`. The index is what lets a format or its configuration decide per element whether a default-valued field is written. So each guard gets the index of the element it protects: 0 for id, 1 name, 2 phone, 3 relationship, 4 isPrimary, 5 isAuthorised, 6 photoUrl. These match the index already passed to the matching encode call. The id write becomes `encodeIntElement(descriptor, 0, id)`. That call takes the descriptor first and the index second, so I have to reorder the arguments and not just rename the method. The `@Override` comments on `typeParametersSerializers` and `childSerializers` should name `kotlinx.serialization.internal.GeneratedSerializer`, so they don't point at a package I'm dropping.

I'm keeping the value-side conditions exactly as they are. Id is written when non-zero, name when not equal to the empty string, the three strings when non-null, and isPrimary when true. isAuthorised stays inverted: it is written only when false, because it defaults to true and an absent key reads back as authorised. Flipping that test by accident would silently drop revoked authorisations, so I'll read that line twice. Unlike the parent-child DTO, id here has a default of 0 and stays conditional, not written unconditionally.

I'm not converting every import in this file in one go. `f8.BooleanSerializer`, `f8.IntSerializer`, `T_2` and the string serializer keep their current sources for now. The sibling DTOs (`ParentChildDto`, `TodoResponse`, `HomeworkItemDto`) are getting the same treatment. Some of them already move their primitive serializers and descriptor types, and this one can follow once I'm sure the types agree. I still need to check that `StringSerializer.INSTANCE` and the `Intrinsics` used here resolve to types that the kotlinx `encodeNullableSerializableElement` and `encodeStringElement` signatures accept. Mixing the `f8` serializers with kotlinx encoders only works if they are the same classes or are assignable to `KSerializer`.

Other things still need a look: the `deserialize` body of this class probably still calls short-named decoder methods and should get the same renaming as `TodoResponse` (`beginStructure`, `decodeElementIndex`, `decodeIntElement`, and so on). The `@Serializable` annotation on the class now comes from kotlinx, so the companion's `serializer()` access should be checked against how Kotlin callers reach it.

Tests should pin down the wire shape. An all-defaults instance encodes to an empty object under a format that omits defaults. With defaults encoding turned on, all seven keys appear, which is the case that exercises the per-index question. `isAuthorised = false` is always emitted and `true` is not. `isPrimary = true` is emitted. A non-zero id and non-null strings round-trip. Decoding a payload with missing keys restores 0, "", nulls, false and true respectively.